When a device event is recorded, the serial number (SN) of the device it came from is not saved with the row. Queries over event history, such as listing the SNs that have appeared in a device's events, have nothing to go on. Separately, trimming old events leaves behind the record at the given boundary ID. Each event row should carry its SN (empty when unknown), and trimming should remove that boundary record as well.

The insert into EVENTS_RECORD fills DEVICE_PORT_NAME, DEVICE_HOST_NAME, EVENT_ID, DEVICEID and OCCUR_TIME, but not SN. The method already has an `sn` value, so that value is simply dropped. I'll add SN as a sixth column and parameter. A null `sn` would store NULL, which doesn't fit well with the "SNs that occurred in a device's events" lookup, so I'll write an empty string in that case. Whether the SN column exists in every schema, and whether it accepts empty strings, still needs checking in the DB setup.

LIMIT_EVENT is documented as deleting records whose ID is smaller than the given one, and it uses f_recno<?. The callers probably pass the last ID that should go, so the boundary row survives each trim. I'll change the comparison to <=. That also means the Javadoc needs to say "up to and including".

Tests should check two things. First, a recorded event reads back with its SN, and with an empty SN when it was given null. Second, a trim with ID n leaves no row whose f_recno is n or lower.